The theme component classes, starting with Toggles and including Checkboxes2, Sliders and BottomSheet, call the Composer through one- and two-letter methods such as q, u, C, z, S, c and m. The comments above the skip checks use the same short names. Nobody reviewing the dirty-bit logic can tell which call starts a group, which checks skipping, or which compares a lambda by identity rather than by equality. I want these calls and comments in readable Composer terms, with exactly the same skipping and restart behaviour, so the code can be maintained and audited.

Today ToggleImpl and the public toggle entry point in Toggles open a restart group with composer.q(id) and test skipping with current.u(). They skip with current.C() and close with current.z(), which returns the ScopeUpdateScope used for the restart lambda. Each parameter gets a change check that sets the high or low bit of its slot in dirty. S is used for modifier, toggleSize and this. c is used for the booleans checked, enabled and loading. m is used for onToggle. The body is skipped only when (599187 & dirty) == 599186 and u() is true. The arithmetic is sound, but the names hide what each step does, and the comments inherit the same opacity.

The fix is a rename, not a redesign. q becomes startRestartGroup, u becomes getSkipping, C becomes skipToGroupEnd and z becomes endRestartGroup. For the change checks, S and c both become changed, relying on overloads for Object and boolean. m becomes changedInstance. That last split matters. The code already treats onToggle differently from the other parameters, and a lambda has to be compared by identity. If I folded it into changed, the dirty bits might come out differently for freshly allocated but equal lambdas. So I keep the two separate names rather than collapsing everything into one.

I still need to confirm that the Composer type the project compiles against declares these exact names and overloads. In particular, changed(boolean) must resolve to the same check that c performed, so that nothing falls through to the Object overload and boxes. The same pattern runs through Checkboxes2, Sliders and BottomSheet. Checkboxes2 also uses T/f/K/J for a replace group and remembered value, and those map to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. In BottomSheet, j on a color becomes changed, and I should check which overload that picks. These files have to move together so that the vocabulary is consistent, and the comments need the same wording.

I am deliberately leaving other short names alone: ComposerKt.H/Q/P, scope.a, Intrinsics.i, Modifier.a_5 and Composer.a.a(). Renaming them touches different types, and I want this step small enough to review by eye. The masks 599187 and 599186, the defaults handling, and the effectively final copies captured by the restart lambda all stay exactly as they are.

The edge cases are the ones the bit logic already encodes. A caller-set bit 0 forces the body to run whatever getSkipping returns. When a defaults bit is set, its slot's change call is skipped entirely. A slot the caller has already marked in changed also bypasses the check. None of these paths should change. The main risk is a wrong mapping, for example turning an identity check into an equality check or the reverse. So every S, c, m and j site needs to land on the method with the same semantics.

A test should pin down the observable skipping. Recomposing the toggle with identical arguments and the same onToggle instance should not re-run the body. Flipping checked, enabled or loading should re-run it. Passing a new onToggle lambda instance should re-run it too, even if it behaves the same. A forced recomposition through the restart scope should re-run the body with the substituted defaults. Similar checks on ProvideCheckboxes would confirm that the remembered instance is still kept when a different checkboxes argument arrives later.